Reading the data phase of a PTP command over USB does not work properly. A command such as GetDeviceInfo returns a data container, and receiveData should hand back that payload. The response that follows should still be there for the next response read. This path has no test today, so a regression in it would go unnoticed. I want it working and covered by a test against the simulated camera: the device info should contain the camera's name, and the response should be OK (0x2001).

Separately, the PtpCameraTest teardown should not fail when setup never reached the point of creating the console.

In PtpUsbTransport, receiveData reads one container from bulk IN through readContainer(bulkIn, timeoutMs) and keeps any response container for readResponse. Nothing tells readContainer that a data phase is expected, so it probably handles the read the way it handles a response read. That would explain why the data payload of a command like GetDeviceInfo is not returned reliably. My fix is to pass an expectData flag from receiveData into readContainer, rather than duplicating the read logic in a separate function. How readContainer acts on that flag still needs a look; the flag has to make it read and return the data container.

For the test, I attach the stub camera and open it through the Robolectric UsbManager, which backs onto UsbConnectionShadow. Then I open a PtpUsbTransport on that connection and send 0x1001 with transaction id 1. The returned bytes, decoded as ISO-8859-1, should contain "PTP Camera" as UTF-16LE, which is how PTP strings are encoded in DeviceInfo. After that, readResponse().code should equal 0x2001, which pins down that the response was kept and not lost or mixed into the data. The test closes the transport at the end.

This new test never calls console.call, and the MtpImportTest test that depends on grantUsbAccess builds the console itself. So the @After close can run with the lateinit console still unset. I guard it with ::console.isInitialized in both test classes, so teardown does not mask the real result.